The states lookup class is hard to read because its variable names mislead. The HTTP request object carries the name of the response type. Lists that hold province names and codes are named after cities. A JSON array of provinces is called "provinceName". Other names, such as a numbered list, a numbered JSON object, a capitalised field and a one-letter intent, say nothing about what they hold. I want names that match what each variable holds, so readers stop tripping over them. The app's behaviour must not change: the same requests, the same table names and the same intent extras.

Today the class builds a table name from the country and locale. A null country falls back to the capitalised field Country, which is "Canada", and that value is stored back into countryName. If the table has rows, the class reads them into list1. Otherwise StatesDatabaseAsync posts to the provinces endpoint, parses data.provinces, and writes the outer stateNameList. moveToBookshipment then packs serviceType, locationType, stateList, country, the serialized address model and, only when true, isQuickShipment into an intent. The logic is coherent. The names are the problem.

The worst name is the HttpPost local called HttpResponse. A few lines later the code declares a variable of the real HttpResponse type and passes the post object to execute. That line reads as if a response is executed to produce a response. I'll call the post httpPost and the result httpResponse. In the parsing block, json2 becomes data. The JSONArray named provinceName becomes provinces, which frees provinceName for the per-item string that is currently called cityname. allCityNames and allCityCode become provinceNames and provinceCodes, because they hold provinceName and provinceCode values. The outer list1 becomes states, Country becomes defaultCountry, and the intent variable i becomes intent. The last one also avoids confusion with the loop counter i used elsewhere in the class.

Renaming in place is better than restructuring, for example pulling the request building into a helper. A pure rename keeps the change easy to review. It also touches nothing observable: header names and values, the URL, the status checks, the table-name format and every extra key stay as they are. I'm leaving allCityId alone because nothing here uses it, and its purpose is unclear. I'm also leaving stateNamelist and stateCodelist alone. The existing comment already explains the split between the task's stateNamelist and the outer stateNameList, and renaming either one could blur that note. The companion zip/city webservice has the same misnamed HttpPost and numbered fields, so I'll rename those the same way to keep the two classes consistent.

There are a few edge cases. Renaming the array to provinces before reusing provinceName as a loop-local string means nothing shadows anything. I still need to check that no other field or parameter in the inner class is called provinces or provinceName. For Country, states, provinceNames and provinceCodes, I should search the whole project for external references before renaming. These are package-visible fields, so another class in the same package could reach them. The intent extra keys are string literals, so they don't change when the local variable changes.

The comments need updating along with the code. The note on the null-country branch names Country and should now name defaultCountry. The note in the companion class that mentions httpresponse should follow its rename. Stale identifiers in comments would undo the point of the cleanup.

A test should confirm that the class behaves exactly as before. With a null country and the "en" locale, the table name should be CanadaStates_en and the country extra should be "Canada". A stubbed provinces response should fill stateList in response order. An existing table with no rows should still trigger a fetch. isQuickShipment should be absent from the intent unless it is true. The request should carry the same langcode, customeruniquetoken and countrycode headers.